The calendar suite code uses bare literals in several places: -1 for "all positions" in search and query ranges, raw numbers like 0, 9 and 1 for booking statuses, and string action names such as "MANAGE_BOOKINGS" and "ADD_CALENDAR" in permission checks. These are hard to read, easy to mistype, and drift silently. They should be replaced by named constants without changing behavior.

In CalendarBookingDisplayContext, CalendarServiceUtil.search is called with -1, -1 as the start and end arguments and with the string "MANAGE_BOOKINGS" as the action. The -1 pair means "no range, return everything" in Liferay's convention. QueryUtil.ALL_POS expresses the same thing by name, so I'll use it here and in the other callers that pass -1 pairs: SuiteUtil's search context, CalendarBookingCustomSearcher, and the vocabulary category lookups in CalendarNavigationPortlet. I believe ALL_POS is -1, so behavior should not change. Still, a quick check of its value does no harm.

For the action name, I'll point to the project's own ActionKeys in as.asac.calendar.suite.web.util rather than a kernel class. That keeps one definition shared with the toolbar contributor, which uses ADD_CALENDAR. ActionKeys must define MANAGE_BOOKINGS and ADD_CALENDAR with exactly the strings used today, or permission checks will quietly fail.

The status arrays {0, 9, 1} become WorkflowConstants.STATUS_APPROVED, a suite-specific STATUS_MAYBE (9), and STATUS_PENDING. A test should confirm the manageable-calendar list and the permission gate behave as they do now.